When someone picks "edit" on one of their comments on a post detail screen, the comment box at the bottom keeps showing the normal new-comment field, so it is unclear what is being edited. Pressing Send then tries to post a new comment instead of saving the change. While a comment is being edited, its edit field should take the place of the new-comment field. Pressing Send should save the edited comment and put the box back to new-comment mode, so edits are saved and no stray duplicate comments get posted.

Right now the comment-input binding observes nothing. It is built with zero observable fields. Flag 0x1 tracks the viewModel and 0x2 is the invalidate-all flag. onFieldChange always returns false. executeBindings only sets the submit button's click listener. So the layout never swaps between commentInput and editCommentInput. Whatever visibility those two views start with is what they keep, however the editing state changes in the view model.

The view model's commentEditing observable should drive this. I register it as local field 0 and raise the observable count passed to super from 0 to 1. It takes flag 0x2, and invalidate-all moves to 0x4. onFieldChange sets 0x2 when local field 0 reports fieldId 0 and returns true. In executeBindings, under mask 0x7, I call updateRegistration(0, ...) and read the boolean. Then commentInput becomes GONE and editCommentInput becomes VISIBLE while editing, and the reverse otherwise. The submit listener moves to mask 0x5 because it depends only on the viewModel and invalidate-all. That way, flipping the editing flag does not rebuild the listener. I could toggle visibility by hand from the activity, but the binding rewrites these views on every rebind. Keeping the state in one observable avoids the two disagreeing.

If viewModel is null, editing stays false, so the new-comment field shows and the edit field is hidden. That is the safe default. I also need to check that the layout and the view model agree on the name and type of this observable.

The activity's onSubmitCommentClick must check editing first. If a comment is selected, it saves that comment through onSaveEditedCommentClick; either way it then clears the editing flag and returns. This runs before the reply and new-comment paths. Tests should long-press one's own comment and choose edit. They should assert that the edit field is visible and the new-comment field is gone. Then they should press Send and check that the stored comment's content changed and that no extra comment was added. Last, the box should be back in new-comment mode.